Opening a video whose file cannot be opened (for example, the server answers 404) should end the video screen and show the error. Today it probably crashes instead, because setup of the display surface carries on as if the player were usable. The screen should close with the error. Tests should also cover tapping the toolbar logo on the video screen, which goes up to the app.

In VideoActivity's surface-created callback, I mark _surfaceCreated, call initializeMediaPlayer(), and then go straight on to _mediaPlayer.setDisplay(holder) and setScreenOnWhilePlaying(true). When the data source fails to open, initializeMediaPlayer probably reports the error and finishes the activity, and it may leave _mediaPlayer released or unset. The callback does not check for this, so it keeps using a player that is not valid. That probably throws, or at least touches a dead player, so the user sees a crash and not the error. The smallest fix is to return right after initializeMediaPlayer() when isFinishing() is true. I prefer this to making initializeMediaPlayer return a status, because finishing already records the outcome and any other caller can test the same condition. Whether other callers of initializeMediaPlayer need the same guard still needs a look.

For the test in RecordVideoTest, I build a FeedItem pointing at a missing file. I register an IOException for its data source with ShadowMediaPlayer.addException, launch VideoActivity in media mode, create the surface, and assert that the activity is finishing. While I'm in that test, I also click the NetworkImageView logo in _toolbar. The test comment says it throws for a screen without a parent, so this clicks it from a screen started inside the app.